MessageStore handles many kinds of records, but its template calls have bare generic names: loadAll, save, remove and removeAll. In a test or caller, a line like MessageStore.removeAll() reads as if it wipes every store, when it only clears the text templates. The contact delete call, deleteStored, has the same problem. Callers should be able to tell from the name alone which kind of record they touch.

Right now the templates section of MessageStore exposes loadAll, save(Preset), remove(Preset) and removeAll. The last one just calls deleteStore(TEMPLATES). Contacts are removed through deleteStored(int), which deletes a record from PHONEBOOK. In this widget test the setup calls MessageStore.removeAll() before every test. Anyone reading that would assume the whole store is reset, but settings, login, the message log and contacts are all left alone. The picker-delete test also counts loadAll().size(), which is really the number of templates. The names are the whole problem. Behaviour is fine, so I'm keeping every method body as it is and only naming each one for its record kind. I'm not adding a wrapper or deprecating the old names. That would leave two names for one thing, and every caller is inside the project anyway.

The other callers need the same update. The template picker screen uses remove, removeAll, save and loadAll. RecordStoreTest saves and loads templates. MessageJobsTest clears templates in job38. The Preset javadoc mentions MessageStore.save. SelectionScreen2 calls deleteStored in three places. No new test is needed. The existing ones should still pass unchanged: two saved templates, one deleted through the picker menu, and "see you" left as the only entry. Record ids and order are untouched because only the names change.